The video recording screen has three problems. First, `RecoderVideoActivity.luncher` tries to open the abstract recording class itself, so it cannot start a working screen. It should open the same concrete recording screen the app already uses and return its result as before. Second, if the user leaves the screen while recording, the camera should be released and the countdown should stop instead of ticking in the background. Third, the recording-time formatter should show ten minutes as "10:00". These matter because the launcher is the intended entry point, and a recorder that keeps running after the user leaves holds the camera.

Today `luncher` builds its Intent for `RecoderVideoActivity.class`, but that class is declared abstract, so the system has nothing it can instantiate. The existing upload test reaches the recorder through the concrete `RecoderVideoImplActivity` instead. That subclass is what actually works, and it is what the result code `GET_VIDEO_RECODER_CODE` should come back from. The simplest correct fix is to point the Intent at `RecoderVideoImplActivity`, which lives in `net.dravator.wdxh.activity`. I could make the concrete class configurable through an action string or by resolving it at runtime. But this class already imports from the app side, for example `GetVideoBitmap`, so one more direct reference adds no new kind of coupling. It also keeps the launcher a one-liner. I'll update its comment to say it starts the implementation because the base is abstract. The slide animations stay as they are.

The countdown starts at "01:00" and shows "00:59" after a second, so it is probably a handler or timer posting once per second. Nothing I know of stops it when the activity pauses. The same pause path also needs to stop the `MediaRecorder` and release the camera. I still need to look at how the base class schedules the tick and where it tears down, and put the stop and release in `onPause` or an equivalent. That path has to be safe when no recording is in progress, and it must not run twice if stop is also reached another way.

On the formatter, `VideoTimeCompute.recoderFormat(600)` should give "10:00". I'll check how it currently splits minutes and seconds. It is probably only right for values under a minute, or it pads the minute field badly. The fix should keep "00:59" and "01:00" unchanged.

For tests, the upload flow gets an assertion on `recoderFormat(600)`. After the clip is returned, it also calls `luncher` on the host activity and checks that the next activity started for result is `RecoderVideoImplActivity`. A new test builds the recorder with an `ActivityController` and fires `surfaceCreated` on the fake holder's callbacks. It then clicks `btnStartRecoder`, idles, and pauses. After letting three seconds pass on the main looper, `tvRecoderTime` should still read "01:00". That pins down that pausing ends the countdown.